In the decimal input fields (mass and volume here, and the same pattern elsewhere), a second decimal point is rejected by cutting the last character of the text. If the user types the extra dot in the middle of a number, a digit disappears and the stray dot stays. The app should remove only the dot just typed, wherever it was inserted, so entered values are not quietly corrupted.

Today each watcher branch checks the editable with countOccurrences. If that reports more than one ".", it replaces the field with InputHelper.trimText(1, 0, text). That helper strips the final character of text, the string captured before the comma replacement. This only works when the offending dot was typed at the end. With "12.5" and the cursor after the "1", typing "." gives "1.2.5", and trimming the tail produces "1.2.", which drops a digit and keeps both dots. The fix cannot come from the string alone, because only the field's selection shows where the character went in. So I want one helper, dropTypedDot(field, text), that takes the field and removes the character just before its cursor.

I prefer this to a smarter trimText that guesses, for example by deleting the last dot. That guess is wrong when the original dot sat later in the text than the new one. The same broken pattern appears in several other watchers, some calling dropLast(1, 0, …) instead. Each of them should switch to the new helper, and the comments that name trimText need updating. Whether the later cursor update still lands in a sensible place needs a check. A test should cover a dot inserted mid-text, a dot typed at the end, and a comma typed where a dot already exists.